The shared PDF component and theme classes have moved to a new vocabulary: new position and offset names for box metrics, different names for the cell class that stands for merged table slots and for the page type, and the leading and trailing sample text now coming from a different theme class. The table preview panel still uses the old names, so it no longer builds. It should be brought in line with the renamed API and go on drawing exactly as before: the sample table with its caption, borders, backgrounds and text, framed by the sample paragraphs.

Today the table preview draws its sample in two passes. The first pass hides text and walks every row. Each cell starts at the row top, and drawCell records the cell's x and y, adds the top and bottom padding around the measured text, and stores the cell bottom. The row bottom is the largest cell bottom. That row bottom is then pushed into each cell so that shorter cells' borders reach the same line, and the table bottom is set after the last row. Between the passes come the table border, row backgrounds, column rules and section borders, plus drawCellBorders, which skips spanned cells and gives each cell its row's page and bottom. The second pass restarts at the table's stored top and draws the text over everything.

None of that behaviour needs to change. What changed is the API around it. The panel's cursor is now the x position and the y position rather than x and y offsets. BoxMetrics setters and getters use indent and offset names. The spanned-cell and page types have new names, the row's page is read through its first box, and the sample paragraphs come from a different theme class. NormalTextPreview is being moved to the same names, so the two previews stay consistent.

I'll keep this a pure rename rather than restructuring the preview around the new TableBlock, even though TableBlock now measures and draws rows itself. TableBlock writes to a PDF ElementWriter in points and handles page breaks and repeated headers. The preview paints to Graphics2D in pixels and needs the two-pass order so text lands on top of the borders. Sharing that code would change what the preview shows, which is not the goal.

The mapping onto BoxMetrics has to be exact. The meaning of the new names is unclear to me: x goes to the left indent, the width to the top offset, y to the right indent, and the bottom to the bottom offset. BoxedText fills a BoxMetrics with exactly that mapping, so I'll follow it everywhere. That covers setting up the table, each cell in drawCell, restarting the second pass from the table's stored top, and toRectangle, which has to read the same fields back: the left indent as x, the right indent as y, the top offset converted from points as width, and the bottom offset minus y as height. If any one of these drifts, the borders will be off.

One detail needs care. The old code kept a separate row bottom on each cell through setRowBottom. Under the new names that call is setBottomOffset, the same field drawCell uses for the cell's own bottom. After the first pass, every cell's stored bottom becomes the row bottom. drawCellBorders already overwrites it with the row bottom, so the border drawing should come out the same. Whether anything else between the passes reads a cell's own bottom still needs a look. The border painter call becomes paintBorders with the same rectangle and border. That painter is probably a preview-side class and not the block BorderPainter that BoxedText builds with a geometry, so I should confirm which class resolves.

A test should pin down the following for a small sample table. Cells in a row share a top. The row bottom equals the tallest cell's bottom, and every cell ends up with it. x returns to the table's left edge after each row. Merged cells get no border of their own. The rectangle built from a box has the expected x, y, pixel width and height. The second pass should also start at the same y the first pass started from.